The config-loading methods in WebServer hold the whole text of a file in a local called `dir`. It reads like a directory path, which it is not, and it confuses anyone tracing how httpd.conf, error.conf and the rest are parsed. A few other spots have the same kind of noise: a return value called `okflag` that is really a status code, a MIME-type lookup whose result is named `suffix`, a stray double semicolon, a redundant `toString()` on a String, and a needless string concatenation in the fallback header. Please clean these up for readability with no change in behaviour.

Each config reader follows the same pattern: GetHttpdConf, GetErrorConf, GetUnauthConf, GetHostsConf, GetMimetypeConf, GetLogConf, GetCgiConf, GetAuthentConf and GetUserList. Each calls file.FileRead(filename), stores the result in a local `dir`, and tokenizes it on "\n". Because the value is the file's full text, `dir` is misleading, and a reader could suspect some path logic that is not there. I'll rename it to `contents` in all nine methods. Each is a method-local String, so the rename stays inside each method. I still need to check that no field named `contents` exists in the class, because a local with that name would shadow it without warning.

In the request-handling thread, `okflag` gets the return value of SendResponseData and is then appended to LogLineData as the status column of the log line. It is not a flag, so `status` is the better name. I need to check that no other `status` is in scope in that method. MakeHeadder takes an int parameter `status`, but that belongs to a different method. In AnalyzeMimeType the local `suffix` ends up holding either a MIME type from server.mime_type or "application/octet-stream", never an extension. `mimetype` says what it is. The loop that matches against server.mime_ext and the `types` index stay the same.

The rest is small. `sdf.format(...)` already returns a String, so calling `.toString()` on it does nothing. The `req_addr=req_url.substring(0, n);;` line has an empty statement. In MakeHeadder's fallback branch, `" 000 "+"\r\n"` is a constant concatenation that reads better as the single literal " 000 \r\n". The resulting bytes are identical, so the status line for unknown codes does not change.

I considered going further, for example pulling the repeated "read file, split lines, strip # comments, trim" sequence into a helper, since almost every config reader repeats it. That would be a real refactor with its own risks. GetUnauthConf, for instance, does not strip comments or trim, and it stores raw lines into url_unauth, so a shared helper would either change its behaviour or need a parameter. The goal here is naming clarity with zero behavioural change, so I'll leave the structure as it is and not fix other quirks in the same pass.

Edge cases are limited because everything is a rename or a no-op removal. The only way to break something is a name collision or a missed occurrence. For a missed occurrence the compiler will complain about an undefined `dir` or `okflag`. A collision would compile silently, which is why the field check matters. Nothing else in the project should reference these locals, since they are method-scoped, so no other files need edits.

For testing, the existing behaviour is what to pin down. Loading each config file should give the same parsed tables as before, including mime types, hosts, CGI commands, auth entries and the user list. A request should produce the same log line, with the SendResponseData result in the status position. An unknown status passed to MakeHeadder should still produce a status line ending in " 000 " followed by CRLF. A request URL containing "?" should still split into req_addr and req_cgi as before.